When the permission explanation dialog is cancelable and the user dismisses it with Back or by tapping outside it, nothing is reported to the caller. The request is neither made nor refused, so the caller waits for a result that never arrives. Dismissing the dialog this way should count as a refusal, exactly like pressing Cancel, and the method's documentation should say so.

In check_permission, when some permissions are pending and the system says the request needs explaining, I build an AlertDialog with OK and Cancel buttons that share one OnClickListener. That listener handles BUTTON_POSITIVE and has another branch for the other button. The dialog honours the cancelable argument, but it has no cancel listener. So when the user backs out of a cancelable dialog, neither branch runs and the callback never hears anything. I want a cancel to behave the same way Cancel does.

The simplest approach is an OnCancelListener that forwards to the existing listener with BUTTON_NEGATIVE. That reuses the Cancel path instead of copying its body, so the two can never drift apart. The listener has to be final for the anonymous class to capture it. I prefer setOnCancelListener over setOnDismissListener because dismiss also fires after a button press, and that would report twice. With cancelable false, Back does nothing, and that case stays as it is. I also update the Javadoc. A test should check that cancelling a cancelable dialog produces the same callback as pressing Cancel, and produces it only once.